The background import jobs that pull app-generated documents from the web service are full of dead assignments. A variable is set to a fresh object and then at once overwritten: a new Empresa replaced by what the DAO returns, empty ArrayLists replaced by Gson results, a Gson instance that is never used, and a Data instance created only so a static method can be called through it. This clutters the code, misleads readers about what is allocated and why, and draws IDE warnings. Clean these up in the output-document job and its sibling jobs without changing behaviour.

The run method of VerificaDocumentoSaidaApp has a pattern I keep running into. It builds an object and then replaces it on the next line. It does `new Empresa()` only to overwrite it with `DAOEmpresa.pegaDadosEmpresa()`. It declares `listaDocumentosSaidaApp` as a new ArrayList and then reassigns it from `new Gson().fromJson(...)`. It creates a plain `Gson` at the top that is never used for parsing, because the list conversion calls `new Gson()` inline. Inside the loop it does the same again with `documentoSaida`, `listaProdutosSaida` and, in the branch where no talhão is set, `listaTalhao`. Each of these first allocations is thrown away.

The Data case is a bit different. In three places, the direct-talhão branch, the single-talhão branch and the per-talhão rateio loop, the code does `Data data=new Data()` and then calls `data.converteDataParaPadrãoBanco(...)`. The same method is already called statically elsewhere in this method, as `Data.converteDataParaPadrãoBanco(documentoSaida.getDataSaida())`, so it is static. Calling it through an instance works but is misleading, and the instance has no other use. I'll call it on the class and drop the local.

The fix is to declare each variable at the point where its real value is assigned. I could instead keep the declarations and just remove the `new` on the right-hand side, for example `List<...> x = null;` followed by the assignment. That keeps the two-step shape without the reason for it, so I'll merge them into one line. The outer `gson` local goes away entirely. The loop's `gson = new GsonBuilder()...create()` becomes a local `Gson gson` declared inside the loop. It still uses the "yyyy-MM-dd" date format, so document parsing doesn't change.

Behaviour to watch: before, a variable briefly held a non-null empty value, but it was overwritten before any read, so nothing observed it. If `fromJson` returns null, the variable was null before too. The existing `listaDocumentosSaidaApp == null || isEmpty()` check still covers the outer list. A null `listaProdutosSaida` or `listaTalhao` behaves exactly as it did before, since the empty-list placeholder never survived to be read, so I'm not adding or removing any null handling. The try/catch around each date conversion stays, because the static call still declares ParseException. I'll leave the `ArrayList` import in this file alone unless nothing else in the file uses it. The `TypeToken<ArrayList<...>>` expressions still reference ArrayList, so the import probably stays.

The same pattern exists in VerificaDocumentoEntradaApp: the Empresa, an unused Gson, the document, the product list and the invoice list. It also appears in Saude, for the Empresa lookup, and in VerificaExportacao, for the audit list. I'll apply the same cleanup there. In VerificaExportacao the `java.util.ArrayList` import becomes unused once the placeholder list is gone, so it should be removed. In each file I need to check that no other line relies on the removed declarations before deleting them.

There is not much new logic to test. A useful check is to feed the output-document job a canned web-service JSON payload for each of the three branches (talhão set, one active talhão, several talhões with a percentage split) and confirm the same documents, costs and launch dates are saved as before. Also check that an empty or null response still prints the "Não existe Documento de Saida gerado pelo App para importar!" message. At minimum the project must compile cleanly with no new warnings.